DimensionUtils exposes the same dp-to-pixel conversion under many names (dp2px, dipToPx, dpToPixels, toPixels, dp, e). Screen width, network check and time formatting helpers also have inconsistent names. Callers should use one clear name per helper, so the code is easier to read and search.

In LivePresentPresenter the emoji icon container gets a bottomMargin equal to the emoji panel's contentLayout height. When that height is still 0, it falls back to DimensionUtils.dp2px(MiApp.instance, 224). Elsewhere the same conversion is called dipToPx, dpToPixels, toPixels, dp or e, with and without a Context. I am standardising on dpToPx, with the Context and no-Context variants and the float-returning variant kept as overloads. I am also renaming screenWidth to getScreenWidth, isNetworkConnected to isNetworkAvailable and formatTimestamp to formatTime. I prefer renaming to keeping the old names as deprecated aliases, because aliases would keep the confusion alive.

Behaviour must stay the same: the 224dp fallback and the height==0 check are unchanged. Every caller across the project needs updating, including files I have not opened yet, or the build breaks. A small test should check that each dpToPx overload gives the same pixel values as the helper it replaces.